Several test classes each keep their own private helper that idles the main looper until a condition holds, and some also keep their own helper that waits for the next started screen. These copies have drifted apart: they use different round counts, idle steps, deadlines and failure messages. The result is that a slow background task can pass in one class and time out in another. I want one shared way to wait for a condition and one shared way to take the next started activity, used by all the tests, so that timeouts and failure reports are the same everywhere.

Right now the coupon test class has a static waitFor(BooleanSupplier). It loops at most 150 times while the condition is false. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms, and at the end it asserts with the message "timed out". The card tests have a nearly identical until with the same 150 rounds, but their assertTrue has no message. The account tests run 200 rounds of 50 ms idles. The shops tests take a label and use a 10 s nanoTime deadline. The start tests use an 8 s deadline. So the same idea lives in five places with four budgets, and that is the cause of the uneven behaviour.

The shared Host class is where this belongs. It already owns the stub server and nextStarted, and every test class already reaches it. I'll put a single until there, plus a labelled overload for the shops tests, which pass a description like "alert " + message. I'll also add a single next(Class) that skips intents with no component (permission requests) and checks the class name. The doc comment I'm writing for until promises failure after 200 rounds and 10 s. I'm not copying any one class's numbers; I'm picking one budget generous enough for all of them.

In this coupon class, every waitFor call becomes until, imported statically from Host. That covers the list counts, map marker counts, the popup image load, the alert and popup helpers, map(), and sheet(). The local waitFor goes away, along with the java.time.Duration and BooleanSupplier imports that only it used. shadowOf stays, because the file still uses it for permissions, the location manager and the like. Whether the Looper import is still needed elsewhere in the file needs a look before I drop it. None of the conditions themselves change. Lambdas like the BitmapDrawable check and the "청담점" first-row check move over as they are.

For the other classes, the card and account tests lose their local until, and the account tests lose their next. The shops tests lose waitFor and next and call the shared versions. Their old next used nextStarted(5000) and did not skip component-less intents; the shared one is more lenient there. The start tests keep their own until, because each round must also run the started services. I'll make it delegate to Host.until with a supplier that calls services() when the condition is not yet true. Their started() becomes Host.next(cls). This replaces the explicit REQUEST_PERMISSIONS action filter with the null-component skip, which probably covers the same intents but is worth confirming.

Edge cases: the shared helper may idle in a different step size than the 100 ms these coupon tests used. Any test that depends on virtual time advancing a fixed amount per round, such as delayed posts or animations, could behave differently. The lambdas here are all state checks, so that should be fine. I also need to be sure the final check after the loop re-evaluates the condition rather than trusting the loop exit, so that a late success still passes.

For verification, the existing coupon, card, account, shop and start suites should all still pass unchanged in what they assert. A condition that never becomes true should fail with the shared timeout message, labelled where a label is given, rather than hang. The next-screen helper should fail clearly when nothing starts or when the wrong activity starts.